A few local names in the GPX import and route storage code are misleading or misspelled. The intent's MIME type is held in a variable named as if it were a context type. The route-collecting helper calls routes "tracks". The database has a "selecton" typo. Rename them so the code reads accurately, with behaviour unchanged.

In GpxImporter, the value from intent.getType() is the content (MIME) type that we check for "gpx", but the variable is called contextType. That suggests an Android Context, which it has nothing to do with. collectRoutePoints gets its list from gpxData.getRoutes() and loops over GpxRoute objects, yet the names are tracks and track. That is easy to mix up with real GPX tracks, which are handled separately. In RouteDatabase, selectonArgs is a misspelling of selectionArgs. There is also a stray pointCursor.getColumnIndex("pos") call whose result is thrown away, so dropping it changes nothing.

These are purely local renames: each name lives inside a single method, so no callers have to change. I'll keep every condition the same. That means the null checks, contains("gpx"), the size() > 0 guard, and the query arguments. A test isn't really needed beyond the existing import and load paths still passing, since no logic changes.